The rewarded-ad screen, like the other activities in the app, is full of noise that linters and the IDE flag. Every view lookup casts the result of findViewById to its type. One getColor call has an extra pair of parentheses. The ad cooldown time is built with Long.valueOf around a value that is already numeric. None of this changes behaviour, but it clutters the code and hides real warnings. I want this screen cleaned up to match the rest of the app, with no change to what the user sees or to how the cooldown works.

In onCreate, this activity wires up mAdView, opkazanbutton, donusturbutton, zamantext, mevcutoyunparasi and opmiktaritext. Each one uses an explicit cast such as (Button) or (TextView) on findViewById. Because findViewById is generic in current AndroidX/SDK versions, the compiler infers the target type from the field it is assigned to, so the casts are redundant. The same tidy-up is happening in the bank, market, car gallery and refinery activities. Doing it here keeps this screen consistent with those.

Two other spots need attention. In the countdown branch, the "Süre Dolmadı!" path calls getColor((R.color.Olumsuz)) with a doubled parenthesis. I want a single set there. The reward handler computes the next allowed time from okunanmilisaniye, which is a boxed Long. It divides by 1000, adds 480, and then passes the result through Long.valueOf before storing it in MainActivity.reklamtime. The arithmetic unboxes to a primitive long anyway, so the valueOf call is only boxing noise. Assigning the expression directly lets Java autobox it if reklamtime is a Long, or keep it primitive if it is a long. Either way, the value stored is identical. I could also change okunanmilisaniye itself to a primitive, but I'm leaving its declaration alone to keep the change narrow.

Some things must not move. The cast removal only works if each field's declared type still matches the view in the layout. The inferred type comes from the field, so a wrong field type would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast did before. So there is no new risk, but it is worth checking the field declarations still line up with the XML. The 480-second offset, the disabled-until-ready state of opkazanbutton, and the text strings all stay the same.

Since this is behaviour-preserving, the check is mainly that the project compiles and the screen opens without crashing. A useful test would launch the activity and confirm the views bind. It would then simulate a reward and assert that reklamtime equals the current seconds plus 480, which pins down that dropping Long.valueOf left the value unchanged.